A new Robolectric test for the user centre, in the dobby activity package, has to sign in through the real login screen and reset login state between tests. The shared login test helpers can only be reached from inside their own package. They should be usable from tests in other packages, so this setup is not copied.

The helper class is package-private, and so are its static methods. resetSingletons clears TvsLoginManager's instance and qqOpenInstance and LoginWupManager's mInstance through reflection. waitFor polls a condition until a deadline that is 10000 ms after the start. acctAnswer builds an AcctResponse from a JSON blob with Code and TvsId. The class lives in the com.tencent.ai.tvs package, which is the import the new test uses. UserCenterTest in com.tencent.ai.dobby.activity calls resetSingletons in setUp, uses acctAnswer to stub manageAcct, and uses waitFor on login::isFinishing. None of that compiles while the class and its methods stay package-private.

I could copy the reflection and polling into the new test, or move the helper into a shared package. Making the class and the three methods public is smaller and keeps one copy. The private constructor stays, so the class is still not instantiable. The private clear helper also stays private, because only resetSingletons needs it. Existing callers in the same package are unaffected. The real check is that UserCenterTest compiles and still gets a fresh login singleton in each test.